When a reply is praised, the "+1" label meant to animate and then disappear often flashes briefly or never shows. It gets hidden one second after the tap, whatever the request's timing. On a slow network it can vanish before it appears. The label should stay visible for about a second once the praise succeeds.

In ReplyAdapter's click handler, the not-yet-praised branch posts a one-second Handler.postDelayed that sets rowHolder.newDianzan to GONE. Only then does it start MyAsyncTask with dealComment. The label is made VISIBLE and animated later, in the task's success path, alongside greatCancleView and the counter update. So the hide timer runs from the tap, not from the moment the label shows. If the server takes a second or more, the hide fires first and the label then appears and stays, or it shows only briefly.

The fix is to move the delayed hide into the success path, right after newDianzan.startAnimation(animation), using the task's own newDianzan reference. That way the timer always runs from when the label becomes visible, and a failed request never schedules anything. XDKBCommentAdapter has the same pattern and gets the same fix. A test should trigger a delayed success response. It should assert the label is visible straight after success and GONE about one second later.